The view lookups in GameActivity and across the other screens and adapters still carry explicit casts on every findViewById result. These casts are redundant noise and clutter the code. The lookups should read cleanly without the casts, while every view keeps working exactly as before.

In onCreate, GameActivity casts each findViewById result to the field's type: SnakeSurfaceView, GameInfoView, RouletteView, and ImageView for the speed-up and shield buttons. Current Android SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target and the casts add nothing. I'm dropping them here and in the other view classes, adapters, holders and listeners that follow the same pattern, such as HomeView, SkinView, ClipActivity and AvatarAdapter. Where that leaves an import unused, like ImageView in SkinItemSelectListener and AvatarAdapter, the import goes too.

Behaviour should not change. Inference still performs an unchecked cast, so a mismatch between a layout and a field type still throws ClassCastException at runtime. That matters for comments such as the one in SignItemViewHolder. This only compiles if the project's compileSdk provides the generic signature, which I should confirm in the build configuration. A build plus a quick launch of each screen is enough to check it.